The paywall screen's content lambda casts its composer argument to an unclear type, gb2. Other composable lambdas across the app refer to the same composer under different names: Composer2, UiComposer, ComposeWriter. Code that hands composers between these lambdas should use one clear composer type. Readers then need not map aliases, and calls on the composer read consistently.

PaywallScreenContent's dispatch has two branches, case 0 and default, and both do the same work. Each casts composerArg to gb2, computes the changed flags from c47.O(14155777) rather than from changedArg, and forwards the captured repeats, tiles, offset, padding, spacing, motion and both side states to TwoPlayerPaywallScreenKt.PaywallScreen. In this file the composer is only cast and passed along, with no methods called on it. So switching the import and both casts to androidx.compose.runtime.Composer is all that is needed here. The flag computation, the call and the returned unit stay as they are.

The catch is that this must move together with the other lambdas and with PaywallScreen's own parameter type, which probably also needs a look. Several other files are being switched to Composer in the same effort. Some of them call renamed methods like shouldExecute with the argument order flipped, changed, and skipToGroupEnd. A compile of the whole module is the real check, plus a smoke test that the paywall still renders from either branch.